The "details" action in the file manager's file menu fills the data it hands to the file details dialog through single-letter fields whose meaning is unclear. It should pass the file's path, name, MIME type, URI and thumbnail URI under clear names, matching the other file option handlers.

When the details option (i2 == 7) is chosen, the listener builds a BottomMenuDataModel from the File. It sets b to the absolute path, e to the file name, f to the MIME type from FileUtils.getMimeType, and both a and d to Uri.fromFile(file). It then shows FileDetailsDialog. The other handlers wrote the same values into fields called url, actionName, shareText, title and subtitle. Those names describe a menu entry, not a file. So the model is taking file-oriented names, and this caller has to use them too.

I map the letters by what they hold. The path goes to path, the name to fileName, the MIME type to mimeType, the file URI to uri, and the second copy of that URI to thumbnailUri. This matches the new parcel order: uri, path, iconName, thumbnailUri, fileName, mimeType, duration, then height. I keep both URI assignments, because the thumbnail is the file itself. iconName, duration and height stay unset here. FileDetailsDialog and any other readers still need a look, so they read the new names. A test should round-trip the model through a Parcel and check that each field comes back in its own slot.